The shared drawing fields in the companion of DriverUiHelpers are typed with unclear short names (Z.g, Z.c_2, b0.b_2). Nobody can tell what they hold, and they don't line up with the Compose graphics API we use elsewhere. They should carry readable Compose graphics types instead.

The companion object keeps the @JvmField statics sharedGraphicsObject, sharedGraphicsHelper and sharedDrawHelper, among others. Their types are the opaque names Z.g, Z.c_2 and b0.b_2, which say nothing about what they are. Judging by the field names and by how the drawing helpers probably use them, they work as a cached bitmap, a canvas wrapping it, and a draw scope that draws into that canvas. I'm retyping them as ImageBitmap, AndroidCanvas and CanvasDrawScope from androidx.compose.ui.graphics and importing those. That is better than adding aliases or wrapper types, because the real Compose types let callers use the public API directly. The methodResolved flag next to them stays as it is.

These are @JvmField statics, so any code that assigns or reads them still expects the old types. I need to track down every use, probably in the same drawing helpers, and switch them to the matching Compose calls. A test should render a composable through these shared objects and check the output matches what we got before, including the first call when the fields are still null.